The interstitial ad screen in PublisherInterstitial makes its window fullscreen by passing the bare number 1024 as a window flag. That is hard to read and easy to get wrong. The fullscreen request should state its meaning plainly, and the behaviour must stay exactly the same.

In onCreate, PublisherInterstitial calls getWindow().addFlags(1024) and then getWindow().setFlags(1024, 1024) before inflating ad_publisher_interstitial1. The value 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to know or look up that mapping, and a mistyped number would compile without complaint. The fix is to import android.view.WindowManager and use the named constant in both calls. Since the constant's value is identical, the behaviour does not change.

I am keeping both calls as they are, even though setFlags with the same flag and mask makes addFlags redundant. Removing one of them is a separate cleanup, and this task is only about readability. The other option, a local constant, would just re-create the framework name, so I am not doing that. Nothing else in this file needs to change, although other activities in the project probably use the same literal and are worth a check. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate.